Web modules 55 and 56 do nothing when a member picks them from the home screen. The navigation screen has no case for them, so the selection opens no page. Members expect the module's web page to show with its header and its back and forward controls. When the page has a tracking link, it should open in whatever app on the device handles it. The module's member info is also fetched with its arguments in the wrong order. Without these fixes, content the club publishes as a web module, such as its rules, cannot be reached from the home.

Today the position dispatch in ClubMainNavigationActivity walks an if/else chain of module numbers. It goes straight from 46 (classifieds) to 73 (personal documents). Nothing matches 55 or 56, so choosing a web module leaves the container as it is. ClubWebViewFragment already exists and takes the module id as a string through newInstance. It also declares an OnFragmentInteractionListener that the host activity has to implement. The activity implements only ClubHomeFragment.OnHomeInteractionListener, so the fragment cannot report a tracking URL back to it.

I'll add one branch for 55 and 56 that replaces the container with ClubWebViewFragment.newInstance("" + position), in the same style as the neighbouring branches. I'll also make the activity implement the fragment's listener. Its onOpenOnTrackURL just passes the URL to showURL, which the activity already has. I prefer that to opening links inside the fragment, because the fragment keeps no knowledge of how the host shows external URLs. Keeping the branch inside the existing chain and in numeric order also follows the current pattern.

Other pieces must change with it. The fragment calls service.getWebViewModuleInfo with the member id and module swapped, and the service client passes idUserProfile and idModule to proxy.getModuleMemberInfo in the wrong positions. Both need the order fixed, or the backend gets the wrong ids. setDataWeb also reads webViewData without a null check, yet in bill mode nothing sets it. That path needs a guard: hide the navigation controls when it is null, and show the header when it is null or when it asks for a header.

A test should open the app as a logged-in member and click the web module from the home. It should then check that the body web view loaded the module's URL and that the header holds the module's text. The code input should be hidden, and the back and forward controls should move through the web view's history. A second test should cover the fragment's bill mode and check that the payment code input appears only when the bill requires one, with no crash from the missing module data.